DebugLogger's static logging methods are called from several threads, one per registered world or agent number. Nothing keeps those calls from running at the same time. Concurrent debug output can interleave or corrupt the shared logging state, and close or registerWorld can race with writers. The logger should behave correctly when many threads use it at once.

DebugLogger keeps its state in static fields. The static debug flag is set lazily by testDebug, and close leans on that too: its comment says debug stays false until some other method has called testDebug. The public entry points close, debug, registerWorld and setTimeString all read and change this shared state with no coordination. registerWorld and close are keyed by an ownNumber, which probably means per-world writers or streams that get opened and closed while other threads are still calling debug. A thread can close a writer while another is writing to it, or two writers can interleave. The lazy initialisation of debug can also race.

The simplest fix that matches the all-static design is to make these four methods static synchronized, so they share the class lock. Per-field locks or concurrent collections would take a larger rewrite, and logging is not hot enough to justify that. I still need to check the helpers that sit between these methods, such as testDebug and the method returning debug. If they stay unsynchronized, they can still see stale state when called directly. A test should run debug from several threads while registerWorld and close run concurrently, and check that no exception occurs and that log lines stay intact.